The device-control callback interface gives each event two or three names that forward to one another, and some of the names say the wrong thing: the method called "light" delivers humidity, the one called "humidity" delivers indoor temperature, and the light state arrives as "power saving". The "may send" flag is passed down a chain of three names. Each fragment overrides a different set, which makes the code hard to follow and easy to get wrong. I want one name per event, each matching what it carries, used the same way by the presenter, the fragments and the tests.

Right now DeviceControlPresenter calls only the first set of names. Each first-set default forwards to a second-set synonym whose default does nothing, and setControllable forwards through setTimerStopped to setSendAllowed. The reply-code mapping makes the naming problem clear. For 0x46 the presenter calls onHumidityResponse, which forwards to onIndoorTemperature. For 0x61 it calls onLightResponse, which forwards to onHumidity. For 0xA5 it calls onPowerSavingResponse, which forwards to onLightState. FragmentAirCondition follows those misleading names: its onHumidityResponse fills the indoor temperature field and its onLightResponse fills the humidity field.

I am keeping the first set, because the presenter already calls it and two fragments implement it. I am dropping the second set and the forwarding chain, and I am fixing the wrong names. 0x46 gets its own indoor-temperature callback, 0x61 goes to onHumidityResponse, and 0xA5 goes to onLightResponse. Reusing onHumidityResponse and onLightResponse with a shifted meaning is risky, because any existing override compiles unchanged and quietly starts receiving different data. So I have to swap the overrides in FragmentAirCondition and update its comments that mention setTimerStopped. FragmentIntelligentControl and FragmentIntelligentControlSecond still need a close look. Any @Override on a removed second-set method will fail to compile, which helps catch those.

The test in DeviceLinkTest implements the callback anonymously using second-set names and no @Override annotations. Once that set is gone, those methods would still compile but never be called, and the test would fail on its recorded calls instead of at compile time. So I rename them all to the surviving names, including onAppointmentAdded, onPendingActionDone and setControllable. The test should pin down which event each reply code reaches: hello versus error for 0x0D, indoor temperature, humidity and light. It should also confirm that the "allowed" entry from setControllable comes before each frame's event.